DisableTwoFactorViewModel, like the app's other view models, still builds its LiveData chains with the old static `Transformations.switchMap` helper. Moving to a newer lifecycle library flags that style, so these chains should use the lifecycle Kotlin extension form while keeping their behaviour exactly as it is.

Today `disableResponse` is built by calling the imported `Transformations.switchMap` on `disableApiCall`. The lambda takes a nullable `parentId`. It returns `AbsentLiveData.create()` through a labelled `return@switchMap` whenever `disableApiCall.value` is null, and otherwise goes on to the repository call. The static form works but reads worse, and the lifecycle library now offers `switchMap` as an extension function on LiveData. I swap the import for `androidx.lifecycle.switchMap` and call `disableApiCall.switchMap { ... }`.

The lambda body stays untouched. The `return@switchMap` label still resolves, because the lambda is still passed to a function named `switchMap`. I keep the explicit `String?` parameter type so nullability does not shift. The same migration has to go across every view model that uses `Transformations`, so none is left on the old API. A test should check that posting to `disableApiCall` still triggers the request, and that a null value still yields the absent source.